The averaging screen no longer matches its view model. The model publishes its GUI state through `state` and keeps the used samples in `points`, but the activity still subscribes to and reads from older members. It also builds the result the old way and calls the satellites action with an outdated argument list. The screen must again render loading and success states and pass the current points to the canvas. Sharing and confirming must still work only when a finished result exists, and the satellites menu item must still open the satellites action.

Today the activity collects `model.locationCollector`, reads `model.locations` for the canvas snapshot, and in `shareResult` and `onConfirmClick` it takes the result from `LoadSuccess.value`. The model's GUI flow is `state`, and its sample list is `points`. The `updateState` branches already read `state.data` as `BelveRexState`, so the success payload is `data` and the two helpers should use it too. I'll switch the collection, the direct initial `updateState` call and both snapshots over to `state` and `points`. I'll keep the order in which `model = this` is assigned before the direct call, because `updateState` reads the model's points.

`FormStateHolder` on the model is becoming non-generic. The collected value therefore loses its static type, and I have to cast it before handing it to `updateState`. The cast target is `BackupOperationState`. That name is unclear for a GPS-averaging screen, but it is probably the shared parent of `LoadSuccess` and the loading state, and I need to confirm that. I won't make `updateState` take a looser type and sort it out inside, because `updateState` already switches on specific state types. On the model side, the loading case (fewer than two points) goes through the static `FormStateHolder.showLoading` call instead of `setLoading`.

`performAction` now takes a fourth parameter, and I pass `null` there for the satellites action. The menu branch still returns true even when no action is registered. A test should check that the first render uses the current state value without waiting for an emission, and that the loading state shows while there are fewer than two points. It should also check that the canvas gets the model's points, and that share and confirm do nothing unless the state is `LoadSuccess` carrying a `BelveRexState`.